The fault-parsing code in FaultUtil fills each fault entry through a set of fault-specific setters: an id, a device id, a push value, a title and an info text. ItemInfo no longer offers that vocabulary; it now has generic fields (name, label, count, description, note). Fault parsing needs to keep working against this model so that fault entries are still built and matched correctly.

Today the loop walks fidArr. For each fault code it creates an ItemInfo, stores the code as its id and the device as its deviceId, and appends the code to the faults builder. It then scans fault_array for an entry whose "id" equals that code. From a match it copies "push", "title" and "info" into the fault. The title and info texts also go into faultInfo. Since ItemInfo now exposes only name, label, count, description and note, those setters and the getId call no longer fit.

I map each field one to one. The fault code becomes the name, did becomes the label, push becomes the count, title becomes the description, and info becomes the note. The matching check and the faults/faultInfo strings do not change. Only the ItemInfo accessors are renamed. That keeps the output text the same.

Callers that read these fault objects elsewhere probably still use the old getters and need the same mapping. I should check them.

A test should parse a sample fidArr and fault_array. It should confirm the name/label/count/description/note values and check that faultInfo still has the title followed by one newline and the info followed by two.